The Doorman service description classes (DoormanServicesJSON and its nested License, Service and related classes) read and write JSON through a separate in-house stack of token reader, token writer, token types, adapter registry and hand-written type tokens. That stack repeats what Gson already provides. It keeps these classes from being driven by an ordinary Gson instance and its streaming reader and writer. The classes should serialize and deserialize directly through Gson. The JSON they produce and accept, including the null, boolean-as-text and unknown-field handling, must stay the same.

Right now every write and read method in DoormanServicesJSON takes a TokenWriter or TokenReader, and all but one write and read pair also take an AdapterRegistry. Each reader peeks TokenType values, and the methods that take a registry ask it for adapters keyed by ClassToken, StringListToken, HeadersToken or ParamsToken. Each writer closes its object with endObject(3, 5, "}"), which passes arguments that mean nothing to a standard JSON writer. The file already imports Gson's JsonSyntaxException, so Gson is on the classpath. The custom layer is a parallel set of types that copies what Gson's streaming API and type tokens do.

My plan is to move straight onto Gson and stop wrapping it. The registry parameter becomes a Gson, the reader and writer become JsonReader and JsonWriter, and TokenType comparisons become JsonToken. The object close becomes plain endObject(). I could keep the custom types and make them thin adapters over Gson, but that only keeps the duplication and the meaningless endObject arguments alive. Every caller would still have to build the wrapper objects.

The named token classes exist only to carry generic types. StringListToken stands for ArrayList<String>, and HeadersToken and ParamsToken both stand for HashMap<String, String>. An anonymous TypeToken subclass captures the same information, and TypeToken.get covers the plain class cases: License, AllowedApis, Service, Dis2, Analytics and LicenseStatus. Gson's getAdapter caches by the token's type, so creating a new anonymous token on each read should still reuse the cached adapter. The casts to ArrayList and HashMap stay unchecked as before. I'll keep the comments that explain this and reword the one that names StringListToken. The ones that still mention the HeadersToken and ParamsToken adapters are probably worth rewording as well.

Behaviour must not move. A field whose next token is JsonToken.NULL gets set to null and the null is consumed. Ids that no case handles are skipped. A later duplicate key overwrites an earlier one. For the string fields expires, state and serviceUrl, a boolean token is kept as its text, and any other non-null token goes through nextString. JsonReader.nextString also accepts numbers, which should match the old behaviour, but that is worth checking. In the writer, ttl is still always written because it is primitive. The field ids passed to indexedWriter.writeField and returned by idReader.readId stay exactly as they are.

This file also depends on other code. IdReader and IndexedWriter already take JsonReader and JsonWriter. AdapterResolver.resolveAdapter and resolveTypeAdapter must accept a Gson plus a Class or a TypeToken, and I still need to look at their signatures. Every place that calls these write and read methods, probably the generated type adapters and the Doorman client, has to pass a Gson and Gson's streams. After that, the old token, registry and type classes can be deleted once nothing else refers to them.

Tests should run these classes through a real Gson with fixed IdReader and IndexedWriter mappings and pin down several things:
- A full DoormanServicesJSON round-trips, including the denied-API list and the header and parameter maps, and the elements come back as String rather than as Gson's default types.
- Explicit nulls clear their fields.
- A boolean value for expires, state or serviceUrl is read back as "true" or "false".
- Unknown members are skipped without breaking the reading of later fields.
- The output is well-formed JSON with balanced braces, now that endObject takes no arguments.